This data handler still imports Preconditions from `checks`, Logger from `utility`, and Futures and ListenableFuture from a vendored, repackaged Guava namespace. The rest of the codebase is moving to standard Guava and the shared `app.prefs.Logger`. This file should use those too, so the project builds against a single set of dependencies.

Today the handler pulls `Preconditions` from a local `checks` package, `Logger` from `utility`, and `Futures` and `ListenableFuture` from the `com.renvivel.thirdparty.com.google.common.util.concurrent` copy of Guava. Neighbouring classes such as InitHandler, FutureUtils, NetworkTaskManager and DownloadTask2 are switching to `com.google.common.*` and `app.prefs.Logger`. That switch matters for a data handler that returns futures. If it keeps handing back the vendored `ListenableFuture` while callers expect Guava's, the two types won't line up and compilation breaks at the boundaries. So I'm repointing the imports here rather than adding adapters or keeping the old packages alive.

Since only imports change, the method bodies stay the same provided the new classes expose the same members the file already calls. I still need to check that `checks.Preconditions` and `utility.Logger` really match Guava's `Preconditions` and `app.prefs.Logger` in method names and signatures.

A compile of this module should confirm it, and the existing data-handler tests should still pass unchanged.